Typing something into the minimum-participants field of the AA activity edit form that is not a whole number crashes the screen. Examples are a lone minus sign or a value too large for an int. Non-numeric input should not break the form. It should still mark the form as modified, just like other input.

In afterTextChanged, MinPersonTextWatcher calls Integer.valueOf on the trimmed text whenever the Editable is non-empty. If the parse succeeds and the value is below 2, it shows the "最低2人最大无限制,请重新输入" prompt. After that it always calls activity.setModified. Integer.valueOf throws NumberFormatException for anything that is not a valid int. That includes a bare "-", text that is only whitespace, and values beyond the int range. Nothing catches the exception, so the watcher throws out of the text-change callback. setModified is never reached.

I'll wrap only the parse-and-prompt check in a try/catch for NumberFormatException and leave setModified after the try block, so it still runs. Unparseable text raises no prompt, which matches the existing rule that the text is kept either way. I prefer this to pre-validating with a regex because it also covers overflow without extra logic.

A test should feed "-", "   ", and an over-long number to the watcher. Each should cause no exception, no prompt, and setModified(true, …). Input of "1" should still prompt.